When a listening section has no audio (its listenAudio is empty), the player screen shows the "音频丢失" toast but then breaks as soon as the learner touches anything: moving to the next sentence, pressing play on the single-sentence page, or tapping a sentence in the full-text list. The learner should still be able to move through the sentences and read them. Separately, the end time worked out for the last sentence of a section is wrong unless that sentence happens to be the current one. The last sentence should get its own recorded end time no matter where playback is.

When the section's audio can't be loaded, setDataSource probably throws an IOException. Today the code only prints the stack trace, so the activity keeps a MediaPlayer that was never prepared. The play-mode switch that follows a sentence change, the 1807 resume case, and the sentence-jump handler case all call mediaPlayer.isPlaying() or seek on it without any check, so every later control works against a broken player. I want a null mediaPlayer to mean "no audio", so I release the player and set it to null in the catch. Then I guard the places that use it. The play-mode method and the jump handler return or break before their switch on playMode. In the jump handler, the messages to allMessageListenFragment1 and singleListenFragment1 are still sent before the break, so the sentence text still changes. Case 1807 treats null the same as "already playing" and does nothing. I prefer this to keeping a dummy player, because a null check is explicit and the toast already tells the user the audio is gone.

resolveSegmentTime has two problems. First, it compares currentSentence to the last index when it should compare sentencePosition. This is why the last sentence gets the fallback parseTimeValue(null) instead of its own end time whenever the times are resolved for a sentence that isn't current. Second, server data can hold the literal string "null", which then reaches Long.parseLong. I treat "null" like an empty value. The other call sites that touch mediaPlayer still need a look to see whether they can run when there is no audio.

In the existing playback test, the third sentence's getLongTimeEnd should be 6000. In a new test, I clear listenAudio for section 1 and wait for the toast. Then I press next and check that the sentence reads "第1句". I also press ivSingleplay, lay out the text RecyclerView, tap original_all on the item at position 1, and idle the main looper. The test checks that none of these steps crash and that the sentence still reads "第1句".